The checkpoint card composables still import checkpoint, category, location and theme types from old, scattered packages, while the rest of the checkpoint feature is moving to one shared layout (checkpoint model types under app.checkpoint.model, category styling in app.checkpoint.style.CategoryStyles, shared colors under app.theme). With two sets of types, this file no longer agrees with the screens, events and view model that hand it data, and it will not build against them. Please point the card, header and category chip at the shared types. What appears on screen must not change: each category keeps its color, icon and name, and the header keeps showing the location's name.

Today this file gets Checkpoint and CheckpointCategory from the `model` package, the location type CheckpointLocation from `place`, the category lookups from `category.CategoryResources`, and AppColors from `theme`. The card body reads `checkpoint.location` into a CheckpointLocation and passes `location.name` to checkpointHeader, along with the title, category and id. categoryChip then asks CategoryResources for three things for its category: `colorRes` for the background, `iconRes` for the painter, and `nameRes` for the label. The icon and the label are both drawn in `AppColors.surface`.

The trouble is that these types now have duplicates. Nearby files are switching to `app.checkpoint.model.Checkpoint` and `app.checkpoint.model.CheckpointCategory`. The checkpoint UI file already imports `app.checkpoint.style.CategoryStyles`, and AppColors is moving to `app.theme`. Once the screen, the event class, the restart lambdas and the view model all hand this file the shared Checkpoint, a `model.Checkpoint` parameter here stops matching, and the build breaks. Keeping both sets alive would mean converting between them at each call site, so the better path is to drop the old ones.

I could bridge the gap with adapters or with thin wrappers in the old packages that forward to the new ones. That would only hide the split and leave two names for the same thing. Other files in this same effort are just swapping their imports, so I'll do the same here. Beyond the imports, the three `CategoryResources` lookups (and the doc comment naming it) become `CategoryStyles`, and the local variable's type changes: it becomes `Place`, because the shared Checkpoint's `location` field is probably typed as `app.place.model.Place` now. The CheckpointUiKt file already reads `checkpoint.details` as a Place, which points the same way. The nullable `location` and `details` fields and the compose call structure stay exactly as they are.

There are a few things I have to check. Place must expose a `name` field that the header can read the way it read `CheckpointLocation.name`. I need to confirm the location field on the shared Checkpoint really is Place, and whether it can be null, since this code reads `location.name` with no null check. CategoryStyles must offer `colorRes`, `iconRes` and `nameRes` with the same signatures, and each category must map to the same resources as before, or the chips will quietly change color or text. The shared CheckpointCategory should also keep every constant the old enum had, so no category loses its style.

Beyond this file, every caller has to move in step. That means the restart lambdas that re-run CheckpointItem, the header and the map preview, the events class, the list screen that adds up visited counts and points, the view model, and the other composables that only import AppColors. Some of these still use unclear package names such as `k5` or `A5` for Checkpoint and CheckpointFilter. Those should be moved to the shared packages too, so that nothing compiles against a stray copy. Once everything is moved, the old types and CategoryResources should probably be deleted so that nothing new picks them up.

For tests, the first check is that the whole project builds once the old model, place, category and theme packages are gone. A UI test should render categoryChip for each CheckpointCategory and confirm that it shows the expected name string and icon. A second test should render a checkpoint card and assert that the header shows the place name from `checkpoint.location`. I'd also compare the category color and name mapping against what CategoryResources returned, to catch any mapping that shifted in the move.